On a device without a store app that handles market: links, tapping the "ad-free" menu item crashes the activity. Choosing that item should never crash the app. If no store can open the pro listing, the tap should simply do nothing.

Today the adfreegmenu handler in ParallelogramActivity builds an ACTION_VIEW intent for the market://details link of com.dormetro.geometrycalcpro and passes it straight to startActivity. When nothing on the device resolves that scheme, for example on emulators, some tablets or de-Googled phones, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the app down. The same pattern sits in the adfreegmenu branch of each shape activity (circle, cone, cube, cuboid and others), so each of those gets the same treatment.

I wrap the single startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty with a comment saying the item does nothing. I also add the import, and the rest of the handler flow, including the break, stays as it is.

One alternative is to check resolveActivity first. A catch is simpler and also covers the case where the resolver is stale. Another is to fall back to an https store URL, but that opens a browser, which is a behaviour change I am not making here. A test should fire the menu item with no market handler installed and assert that the activity stays alive.